Avatar loading is reached in different ways across the app. Some places call through an AvatarImageLoader holder object, and at least one imports a helpers.loadAvatar from another package. Call sites should all use the same top-level avatar helpers in app.ui.helpers, so there is one consistent entry point.

In this chat recipient view holder, bind returns early on a null attendee. Otherwise it calls AvatarImageLoader.loadAvatar with the avatar view and attendee.avatar, then sets the host crown visibility and the name. Other call sites use the same object-qualified form, with four arguments (name and an id as seed, or nulls for phone users). One view class instead imports a helpers.loadAvatar from a different package. The notification mapper calls AvatarImageLoader.loadAvatarIcon. The helpers are probably becoming top-level functions in app.ui.helpers, so the holder object disappears and every caller needs updating together.

Here I only switch the import to app.ui.helpers.loadAvatar and drop the qualifier. The two-argument call has to keep working, so the top-level function probably needs defaults for name and seed. The null early-return, and the stale view state it leaves on recycle, stay as they are. No behaviour should change, so a compile check is the main test. A small binding test could confirm that the avatar still loads from attendee.avatar.